Opening the order page from a JS URL crashes in two cases: when the URL has no query string, and when a parameter such as orderid or type appears with no value. Both cases should be tolerated, and the order page should open with empty defaults.

Right now openOrderPage decodes the URL and takes element [1] of the split on "?" without checking it. A URL with no "?" gives a single-element array, so that index throws. Inside the loop each pair is split on "=", and keyValue[1] is read whenever the key matches orderid or type. A bare "orderid" has no "=", and "type=" has no second element because Java's split drops trailing empty strings, so that read throws too. The existing rule that a literal "undefined" leaves the empty default already shows the intent: bad input should fall back to "" and not fail.

I'll guard both spots with length checks. A missing query gives an empty parameter array, so the loop does nothing. The value is read only when keyValue.length > 1, and the check sits before the equals call. I considered wrapping the method in a try/catch, but that would hide other errors. Tests should cover a URL with no "?", "orderid=" with no value, "type" with no "=", and the existing "undefined" case. In each, the defaults should stay empty and nothing should throw.